After the app starts in the Robolectric start-command run, the home menu's story rows come up without their icons. Each row should show a picture once startup has settled, even a story with no picture of its own. A test should check this.

The StartApp test waits until the menu under R.id.b3 has children and no app threads are alive. It then spends 20 rounds calling ShadowLooper.idleMainLooper() with a 50 ms real sleep between rounds. That plain idle only runs tasks that are due now. It never moves the paused Robolectric clock forward. Picasso probably hands its loaded drawables to the ImageViews through a delayed main-thread post, so those posts never come due and the icons stay empty.

My fix is to have each round idle the main looper for 50 milliseconds of simulated time. Over the 20 rounds the clock then moves forward in step with the real sleeps, and any short delayed delivery runs. I keep the same loop, because the worker threads still need real time to finish. A comment should say why the clock has to move. To pin this down, HomeScreenTest can assert that the first three menu rows each have a non-null drawable on R.id.cn, which also covers a story without its own picture.